The view binding classes declare their constructors on a single very long line. In the event-end, login button, dialog and other bindings this runs far past the usual line width and is hard to read and review. Each signature should wrap cleanly across several lines, with no change in behaviour.

The EventEndViewBinding constructor takes seven @NonNull parameters: rootView and content as ConstraintLayout, eventEndedAction as AlohaButton, eventEndedBg as AppCompatImageView, eventEndedBgOverlay as View, and description and title as AlohaTextView. All of them sit on one line. The body only assigns each one to its matching final field. The same one-line pattern appears in the other bindings, such as LoginButtonBinding, CoHostItemBinding and TwoActionDialogFragmentBinding, so I wrap all of them the same way.

This is formatting only. I keep the parameter order, types and annotations exactly as they are, because callers pass arguments by position. Reordering anything would silently swap views of the same type, such as description and title. I break lines at parameter boundaries with a continuation indent and pack as many parameters per line as fit the width. No test should change. The build compiling and existing binding usage behaving as before is enough.